The Java uniffi bindings do not compile. The converters for records, optionals and byte arrays (SpendSummary, UsageStats, the optional types and others) declare a RustBuffer-based converter interface that is missing. They also delegate their RustBuffer lift and lower methods through the wrong parent. Those bindings need to build and round-trip values correctly.

Each converter, such as FfiConverterTypeSpendSummary, implements FfiConverterRustBuffer, but that interface does not exist yet. Inside liftFromRustBuffer and lowerIntoRustBuffer the converters call FfiConverter.super. Java only accepts X.super.m() when X is a direct superinterface of the class. Once the converters implement the RustBuffer interface, FfiConverter is only inherited indirectly, so those calls are rejected. My fix is to add the interface, generic over the Java type and extending FfiConverter with RustBuffer.ByValue as the FFI type. Its default lift and lower methods forward to liftFromRustBuffer and lowerIntoRustBuffer. Every super call then names FfiConverterRustBuffer.super. Listing FfiConverter as a second direct interface on every class would also compile, but it is noisier and misses the point of having a shared RustBuffer contract.

The same edit has to be applied in every converter that uses this pattern. I still need to check how FfiConverter's default liftFromRustBuffer and lowerIntoRustBuffer are written. If they call lift or lower, the new defaults would probably recurse forever. Tests should round-trip each record type and each Optional converter, including the null case, through lower and lift.